The withdraw screen misbehaves in several ways. Its timer keeps running after the screen is closed. When the device is blocked, the withdraw flow carries on after `finishAffinity()` instead of stopping. An empty balance value can crash the balance update. A failed request fails silently, so the user never sees why. The screen should clean up on exit, stop cleanly, tolerate missing data and report errors.

Right now the activity starts a `timer` but never cancels it, so its ticks can land on a destroyed activity. I'll override `onDestroy` and call `timer.cancel()` after `super.onDestroy()`. That is the same pattern the sibling activities use, and it beats guarding every tick callback. Next, in the withdraw handler, when `DeviceChecker.isBlocked` is true we call `finishAffinity()` and then fall through. We still parse `playableBalance`, set `balanceText` and build the payment `AlertDialog` on a finishing activity. An early `return` stops all of that.

`playableBalance` can also be an empty string, and `Double.parseDouble("")` throws. I'll only set the balance text when it's non-empty, and leave the dialog building unchanged. That covers the empty case only, so a non-numeric value would still throw; I'll note it as something to check. Finally, `onErrorResponse` of the callback near the end of the file has an empty body. It should show `responseMessage2` through `ToastHelper.showMessage`, like the other screens do. Tests should check three things: destroying the activity stops timer callbacks, a blocked device shows no dialog, and an error response shows a toast.